When compact TNT is thrown, it takes on the igniter's vertical velocity only while the igniter is standing on the ground, and ignores it while the igniter is airborne. That is backwards. Jumping or falling should carry over into the throw. On the ground, vertical motion should be dropped so that small grounded jitter does not affect it.

In setVelocity the entity first gets a unit direction built from the igniter's angles. Then the igniter's own velocity, taken from method_18798, is added to it. The horizontal parts field_1352 and field_1350 are always added. The vertical part field_1351 is chosen by a ternary on method_24828(). Today that ternary gives the vertical speed when method_24828() is true and 0.0D otherwise. Probably method_24828() means "on ground", so the condition is inverted: a grounded thrower adds its leftover vertical velocity, and an airborne one loses exactly the momentum that should carry over.

The smallest correct fix is to swap the two branches of the ternary rather than negate the call or restructure the addition. The Javadoc line saying "only when method_24828() is true" has to become "false" so it matches. A test should check two cases with the same angles. A grounded igniter with some nonzero vertical velocity should leave the TNT's y velocity equal to the direction's dy alone. An airborne igniter should add its vertical velocity to dy. Horizontal components should be added in both cases.